When a vehicle's location is opened on the map screen and the phone has not granted location permission, the map stays empty: the vehicle's stored point never appears. This screen never asks for permission itself, so a user who denied it, or who only allows it later in the app's settings, sees a blank map. The stored point should always be drawn, with or without location permission.

Today onMapReady turns off the my-location button, then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when neither is granted. That early return skips everything after it: setMyLocationEnabled and the mapView branch that reads VEHICLE_DATA or TRAVEL_DATA and places the vehicle's point. So without permission nothing is drawn. The permission is only needed for the my-location layer; the stored point does not depend on it. One option is to request permission from this screen. I would rather not, because the screen deliberately never asks, and the data should show regardless. So I reverse the condition: call setMyLocationEnabled(true) only when either permission is granted, and always continue to the mapView branch. The comment in onCreate also needs to change, since onMapReady no longer depends on the permission being granted.

That branch still does not catch anything, so a missing bean or a bad coordinate still throws. That stays as it is. A test should deny both permissions, open the vehicle's map, and wait until exactly one marker appears. It should also cover the travel-history point after returning from the app's settings. The flows that other screens use to ask for permission probably still need a look.